Two problems show up when redeeming a magic-link or access code and then fetching linked-account info. The redeem call passes nulls where the app's identity belongs, and its arguments are not in the order the server request expects. Separately, the fetch never reports completion when the server returns no OTP seeds, so callers wait forever. Both flows should send the app's details and always finish.

The access-code path calls redeemMagicLinkCode with otp, email, a null, scepHost and the rest, and ends with pipGuid and another null. The two nulls sit where the app identity should go, so the request is built without it. Other files change alongside this one. My plan is to reshape redeemMagicLinkCode so its parameters follow the order UserAPI.redeemAccessCode sends them: code, user id, password, phone, push id and provider, app version, id and name, latitude, longitude, device id. I will fill the former null slots with context.getPackageName() and context.getString(R.string.app_name). Every other caller of redeemMagicLinkCode has to be moved to the new order too. A test should check that the request carries the package name and app name, and that each value lands in its intended field.

In the linked-accounts loop, the check for i == linkedAccounts.size() - 1 that calls onFetchUserAccountsInfo(true, null) sits inside the block that only runs when seed data comes back. If the server sends no seeds, that block never runs and the callback is never called. I will move the check out of that block but keep it in the loop, so it fires once, on the last account, whether or not seeds arrived. Tests should cover a response with seeds and one without, and confirm the callback fires exactly once in each case.